This coroutine body looks up its dispatcher through a context key on `a7d`, a class whose name says nothing about its role. Other files are moving such references to a readable type name. This spot should follow the same naming, and the dispatcher lookup must keep working exactly as it does now.

Right now the label's branch reads the element stored under `a7d.v` in the scope's context and casts it straight to `fe1` as the dispatcher. It then starts `DeferredCompletingLambda` undispatched on that dispatcher. The unclear `a7d` qualifier makes this hard to follow. Sibling files are retargeting `a7d.S` and `a7d.i()` to readable policy names, so I point this lookup at `SnapshotMutationPolicy.v` and add that import. I'm not adding a comment or keeping the old qualifier beside the new one, because that would leave two spellings of the same key.

The risk is that the key changes identity. If `SnapshotMutationPolicy.v` is not the very key object `a7d.v` was, `C` returns some other element or null. The `fe1` cast or the later start would then fail at runtime. I still need to confirm the member exists there with that meaning. A test should pin down that, given a scope whose context carries an `fe1` under this key, the body still resolves it and launches on it.